The application class starts event tracking in the background and, in debug builds, logs the app config. Both rely on short, unclear identifiers such as `u.c.f.e`, `w.d.c0.b.c.d` and the single-letter calls `C`, `x`, `z`, `c`, `b` and `s`. That makes the startup code hard to read and review, and it leaves the class out of step with the rest of the codebase, which is moving to the standard RxJava 3 and Gson APIs. The class should use those APIs directly and behave exactly as it does now.

Today `initMainProcess` builds a Boolean stream through `w.d.c0.b.c.d`. Its body calls `EventTrigger.trackAllEvents()`, emits `true` and completes. It subscribes and observes on `w.d.c0.h.a_2.c()`, and the subscriber ignores both the value and any error. The config getter, when `isDebug()` is true, makes a builder with `e()`, calls `c()` on it, then `b()`, and writes `"AppConfig: "` plus the result of `s(mFreeAppConfig)` through `LogFileWriter.appendLog`.

Other code that is moving to the standard APIs uses the same calls, which lets me map each one:
- `d` becomes `Observable.create`.
- On the emitter, `d` becomes `onNext` and `b` becomes `onComplete`.
- `C` becomes `subscribeOn`, `x` becomes `observeOn` and `z` becomes `subscribe`.
- `a_2.c()` becomes `Schedulers.io()`.
- On the Gson side, `e()` becomes `GsonBuilder()`, `c()` becomes `excludeFieldsWithoutExposeAnnotation()`, `b()` becomes `create()` and `s` becomes `toJson`.

I am not wrapping these in local helpers or keeping the short aliases. Doing that would leave two names for the same thing while the sibling files switch over.

The main thing to keep is the exclusion of fields without an expose annotation. Dropping it would change what ends up in the debug log. Whether `FreeAppConfig` marks its fields with that annotation still needs a look, but the rename itself must not change it.

The imports change as well. `u.c.f.e` goes, and `GsonBuilder`, `Observable` and `Schedulers` come in. I need to confirm the build already pulls in rxjava3. A test should check three things. `trackAllEvents` runs off the calling thread and does not block startup. A thrown error is swallowed. The config log line appears only in debug builds, with the same prefix.